The live playback screen can crash when a follow-status update event arrives before the anchor's info has loaded. A pending hide of the floating shop can also still fire after the fragment releases its resources. Both should be handled gracefully so that no crash or stray UI update happens.

When the "update_attention_status" event arrives with a SelectUserInfo, the handler writes isFollow and fansCount into mViewModel.anchorInfo.value using the !! operator, then calls refreshAnchorInfo. If the event comes in before anchor info has been loaded, or after it has been cleared, the value is null and the fragment throws. I will guard the block with a null check instead. When there is no anchor info there is nothing to update and nothing to refresh, so I skip refreshAnchorInfo in that case too. Creating a placeholder anchor object would hide the real state and is not worth it.

Separately, releaseResources only releases playerView. A delayed MSG_WHAT_HIDE_FLOATING_SHOP message posted on mHandler can still be delivered afterwards and touch views that are being torn down. I will remove that message before releasing the player. Whether other message types on mHandler need the same treatment still needs a look. A test should send the attention event while anchorInfo is null and expect no crash and no refresh. It should also check that a pending hide message does not fire after release.